The grid-layout builder for the nine-image view uses names that read like misspellings and confuse anyone working with it. The placeholder drawable is exposed as `pleaseRes`. The per-row column count is called "cow" throughout, including the public `getCowSize` method and the KDoc. Readers have to guess that "please" means placeholder and "cow" means column. The wanted outcome is that the public property, the public method, local variables and comments all say plainly what they mean, while layout behaviour stays exactly the same. Every caller, such as the view that sets item backgrounds, should use the clearer names.

In `NineBuild` the attribute `NineBaseView_nine_spacing_place` is read into `pleaseRes`, which falls back to `R.drawable.bg_transparent`. `NineView` then uses it twice: once as the background of each item's `FrameLayout`, and once as the placeholder passed to `loadImageWithCenter`. So it is a placeholder resource and should be called `placeholderRes`. In the same way, `getCowSize(count)` returns how many columns a row holds: 2 for counts of 2 or 4, and something else in the remaining branch, with small or negative counts returning the count itself, as its KDoc notes. `getItemWidth`, `getX`, `getY` and `getLineSize` all keep its result in a local named `cow`. The KDoc even says "cow cells", which makes no sense to a reader.

This is a pure rename. I'm choosing `placeholderRes` and `getColumnCount` because they describe what the values are, and I'm renaming the locals to `columns`. One option would be to keep `getCowSize` as a deprecated alias. The names are probably mostly used inside the library, though, so I'll rename outright and update the callers. External users who call `getCowSize` or set `pleaseRes` would break, which is worth noting. The attribute name `nine_spacing_place` stays as it is, because renaming a styleable would break XML users.

The arithmetic must not change. Item width stays (width − (columns − 1)·space) / columns. X stays position % columns · (itemWidth + space). Y stays (position / columns) · (itemHeight + space). The line count stays ceil(count / columns). I need to take care in `getItemWidth`, where a local `space` shadows the `space` property. It is computed as `(columns - 1) * space`, with the property on the right. The shadowing already exists and I'm keeping it, because renaming it isn't in scope. The comment about integer division leaving the remainder unused at the right edge still holds.

Beyond `NineView`, I need to search the whole project for `pleaseRes` and `getCowSize`, including any other views or samples that use the builder, and update them. A test should pin down that `getColumnCount` gives 2 for counts of 2 and 4. It should also check the worked example from the KDoc: 320 px content width, 3 columns and 2 px spacing give an item width of 105. Finally, 5 items should give 2 lines.